In the user list screen, leaving it and coming back means it no longer gets EventBus events. The list also fails to show newly loaded people after a refresh or a load-more. The screen should keep getting events whenever it is visible, and the list should redraw with fresh data.

Right now the activity registers with EventBus only in init, and onStop unregisters it. After the first stop, a return through onStart re-registers nothing, so the screen stays deaf to events for the rest of its life. I'll register in onStart to pair with the unregister in onStop, and guard it with isRegistered, because init probably still registers on first launch. Without the guard, that double registration would probably make EventBus throw. I'm keeping the init registration in place rather than removing it, so the first launch behaves as it does today. The comment in onStop should then name both places.

Separately, both data callbacks clear personDatas on a refresh and then addAll the new list, but never tell userAdapter. The RecyclerView/ListView keeps stale rows. Calling notifyDataSetChanged after addAll in each branch fixes that. A test should stop and restart the activity, post an event and check that it arrives. It should also check that the adapter's item count matches personDatas after a refresh and after a load-more.